The payment callbacks in MainActivity take a timestamp parameter named startReferral. It actually holds the moment the user left the app to pay. It is used to work out how many minutes have passed since then, and it is stored under the "payment_leaving_time" preference key. The name is misleading, because it suggests something to do with referrals. Anyone reading or maintaining the payment-check flow has to trace the value to learn what it means. The parameter should be named for what it holds, with no change in behaviour.

In MainActivity, a long named startReferral is passed through several payment-related methods: onPaymentResult, onPaymentStatus, onRequestPaymentFailed, onRequestPaymentOut, and the interface overrides openPaymentUrl and onPaymentUrl. The first two subtract it from new Date().getTime() and convert the result to minutes with TimeUnit.MILLISECONDS.toMinutes, giving leavingMinutes. That number is compared against 5L. If the state is AWAITING, the same value is written to GuestPrefs under "payment_leaving_time" together with the purchase order id and identifier. The other two methods write it under that key straight away and then call FilterUtils.openPaymentPage.

So the value is plainly a point in time marking when the user went to the external payment page. "startReferral" says nothing about that and reads like a marketing-referral field. That is the whole problem. The preference key already uses the better wording, so I want the parameter to match the key, and paymentLeavingTime does that. It also reads naturally in the leavingMinutes calculation.

I considered a few other fixes. I could add a comment next to each parameter, but comments drift and the name would still mislead at every call site. I could wrap the timestamp in a small value type. That would be more invasive, would touch the interfaces these methods override, and isn't justified for a pure clarity fix. Renaming only the parameter keeps every signature's types and order the same, so callers and the overridden interfaces are unaffected.

Java parameter names are local, so renaming them in the @Override methods doesn't have to match the names declared in the interfaces. The interfaces probably still say startReferral. Their declarations and the callers that build this timestamp still need a look, and ideally they get the same name so the meaning is consistent end to end. That work is optional for compilation, though. Within this file, every use has to be updated together. That means the subtraction in both status handlers, every putLong for "payment_leaving_time", and the forwarding calls in openPaymentUrl and onPaymentUrl, which pass the value on to onRequestPaymentOut and onRequestPaymentFailed. If I miss one, the build fails, which is a useful guard here.

Nothing about behaviour changes. The ordinal check against 1, the five-minute threshold, the CANCELLED and AWAITING branches, clearPaymentCheck being called first, and the preference keys all stay the same. Edge cases such as a stale or zero timestamp behave exactly as they do today. I'm deliberately not touching them, because mixing a logic change into a rename would make it harder to review.

No new test is strictly needed for a rename. Existing coverage of the payment-check flow, if there is any, should still pass unchanged. If I add one, it should pin down two things. For an AWAITING result within five minutes, the exact timestamp passed in ends up under "payment_leaving_time", along with the order id and identifier. For onRequestPaymentOut and onRequestPaymentFailed, the timestamp is likewise stored under that key before the payment page opens. A test like that would catch any future mix-up of which value gets stored, and that is the confusion the current name invites.